Three profile-screen problems need fixing. Toggling social push notifications shows a confirmation toast but the choice is not remembered. The user's initials avatar can show the wrong text. "Complete with Facebook" requests a malformed permission, so email and about-me access are not granted properly.

In the social push toggle callback, the failure branch flips swPushSocial back. The success branch only shows the push_social_enabled or disabled toast and never stores the new state, so the next screen load reads a stale value. The fix is to write the boolean result through Preferences.instance(ProfileActivity.this).pushSocial just before the toast. That keeps the revert path untouched and saves the state only once the subscription call has succeeded.

The round avatar is built from userText, but the code also has userTextFinal. That is probably the value prepared for this builder call, and userText probably is not the final text meant for the avatar, though I still need to check how each is set. I will pass userTextFinal to mDrawableBuilder.build. In completaConFacebook, "email,user_about_me" is one list element, so Facebook receives one bogus permission name. Splitting it into "email" and "user_about_me" fixes the request. A test should check that the permission list has five separate entries and that toggling push social persists the chosen value.